Three screens misbehave. A search with no matches shows the "no result" text, but the loading spinner keeps turning beside it. An artist's page fetches that artist's playlists, then only pops a debug toast with their count; the playlist grid never fills, so users cannot open those playlists. And when a video is opened from the home headline, its cover's action button opens the queue dialog for the wrong item, or for one without a URL. The spinner should stop, the playlists should be listed and open on tap, and the cover button should act on the video that is playing.

In the search result screen, the artist reply is the only one that posts a runnable even when the reply is empty. That runnable sets noResultText to VISIBLE or GONE, and that is all it does. The music and album replies only post when they have results, and the progress bar is hidden on that path. So a word with no match never reaches any code that hides the progress bar. The fix is to have the same runnable hide the progress bar when it shows the no-result text. I guard against getProgressView returning null, because the runnable still runs after the fragment is no longer added. In the test for a word with no match, I keep the returned SearchResultFragment, wait for the no-result text, and then assert that its progressView is GONE.

In ArtistContentDetailFragment, a non-empty playlist reply only runs a Toast with "loaded variables : / " and the count. An empty reply hides the grid. The grid should instead get a PlayListAdapter built from the reply, a click listener that opens the chosen playlist, and a height taken from getGridViewHeight, as the album grid does. Without that height, the grid inside the scroll view probably collapses. Views are held weakly and can be recreated, for example after coming back from the playlist. So I keep the adapter in a field and reapply it where the other grids are restored, rather than only setting it in the callback. I post to the grid itself instead of calling runOnUiThread on an activity that might be gone. The Toast import then goes away.

The cover problem is in MusicContentDetailFragment. The cover's actionView is tagged 0, so the click listener indexes entry 0 of the adapter list. That works only if the opened object happens to be at position 0. In the branch without a content object, the fetched item is only prepended when the copy holds at most one entry, so entry 0 can be some other video. Before the list arrives, the listener falls back to getGenericObject(). For a headline tile, that is the tile's own object, which probably lacks the URL.

I could try to force the fetched item to always sit at index 0, but that ties the button to list order, which changes when the similar list arrives. Instead, I remember the fully fetched object in both fetch callbacks and tag the cover button -1. A negative index, or a list that is not loaded yet, then resolves to the fetched object, or to getGenericObject() if nothing has been fetched. Rows keep their index lookup.

The artist-page test is renamed to mention playlists. It checks that playListView lists the three playlists and has a height greater than 0. It taps the second playlist and expects the detail screen titled "Hüzünlü Akşamlar". After going back, it expects the grid still to hold three entries, which covers the restore path.

A new test opens home page 3, the headline page between two lists. It finds the "Aşkın Rengi" tile that has content, taps it, and waits until that video plays. It then clicks the actionView on row 0 of the list and waits for a QueueDialog. The test asserts that the dialog's "bundle.key.generic.object" argument has that title and a non-null URL. Starting the app and turning the pager to a page now happens in two tests, so I move it into a homeOnPage helper. The existing two-content-by-URL test then uses that helper.